The stranger conversation screen reaches the list's adapter through an oddly named `adapter_2` property. That name says nothing about what it holds and reads like a leftover. Callers should use a clearly named adapter property so the long-press menu wiring is easy to follow and maintain.

In StrangerActivity, the ConversationListView is set up with initDefault(this, supportFragmentManager, 2). Then, through a safe call on conversationLayout.adapter_2, a PopActionClickListener is attached so that long-press actions such as pinning a conversation to the top run setConversationTop. The name `adapter_2` is unclear. It probably echoes the `2` passed to initDefault, but nothing in the name tells a reader that. I am renaming the exposed property to `adapter` on ConversationListView. That is cleaner than adding a second, better-named accessor next to the old one, which would leave two ways to reach the same object.

The safe call stays as it is. If the adapter is null, the listener is still silently skipped, and the comment says so. Other callers of `adapter_2` across the project still need a look and have to switch to the new name, along with the property declaration itself. A test should check that after initDefault the adapter is non-null and that a long-press top action still reaches setConversationTop.